Serializing a CT_WriteProtection element breaks whenever any of its optional attribute fields is unset. The first null field throws, so the output keeps a start tag with only some of its attributes, and the remaining attributes, child members and end tag are lost. Most write-protection elements set only a few of these attributes, so this happens often and produces broken XML. An unset field should simply leave its attribute out, and the rest of the element should still be written in full with the existing attribute order.

The serializer for CT_WriteProtection opens the start tag in the wordprocessingml main namespace and then writes every attribute field in a fixed order: recommended, algorithmName, hashValue, saltValue, spinCount, the crypt* group, algIdExt and algIdExtSource, cryptProviderTypeExt and cryptProviderTypeExtSource, hash and salt. Each call does obj.field.toString() with no check first. The comment above the block already states the result. The first null field throws, the attributes written before it stay in the output, and the later attributes, the children and the end tag are lost.

The cause is that the code assumes every field is filled in. That does not fit this element. All of these attributes are optional in the schema, and a real write-protection entry usually sets only a few of them, such as the hash fields or the legacy crypt fields, not both. So a null field is the normal case, not an error. It needs handling at the point where each attribute is written.

I plan to guard each attribute write on its own with a null test, so a missing field just omits its attribute. One other option is to catch the exception around the whole block, but the method already relies on an outer catch that prints, and catching still leaves a half-written element. Another is to fill in default values. That would put attributes in the document that the source never had, which could change how a consumer reads the protection settings. A per-field guard is the smallest change that keeps the output faithful. I will also rewrite the comment to describe the new behaviour. The comment about ordering stays as it is, because keeping the calls in the same sequence keeps the attribute order for whatever is present.

There are some edge cases. A field that is non-null but has an empty string value still gets written as an empty attribute. That matches what happens now and I won't change it. The BigInteger fields keep their plain toString form, so the comment about 100000 printing without grouping still holds. If every field is null, the result is a bare start tag followed by children and the end tag, which is valid. The children loop over getMembers still runs only after all attributes are done, so the XmlSerializer rule against adding attributes after content starts is still met.

Only this file changes. Other CT_* serializers in the project probably follow the same pattern and would hit the same failure. They are worth a look later, but they are not part of this fix. The parsing side is not affected.

A test should serialize a CT_WriteProtection that has only a few fields set, for example recommended and hashValue, plus a child member. It should check that the output is well formed, that only those attributes appear and in the expected relative order, that the child is present, and that the element is closed. A second case with every field set should show that the full attribute list and its order are unchanged, including a spinCount of 100000 rendering as "100000". A third case with no fields set should produce an element with no attributes and no exception.